The subscription payment helper no longer matches the subscription manager's current API. It still reaches the manager and its payment callback through the old accessors, so it and the other subscription callers need to move to the current way of getting the shared manager and its callback. The availability check, the order request and the hand-off to payment must behave exactly as before.

Today `SubPayHelper` gets the singleton with `SubscribeManager.getInstance()` in four places. In two of them it reads the `callback` property: once to run `startSubscribe` with the availability listener, and once inside the order success path to call `startPayment` with the pay params. The other two calls are `requestWithInfo` and `fetchUserInfo` on the repeat-pay code. The manager now exposes the shared object as `instance` and the callback through an explicit `getCallback()`, probably because it became a Kotlin singleton with a callback getter rather than a plain property. I will switch every call site to these accessors instead of adding a `getInstance()` shim. A shim would leave two ways to reach the same object, and the other callers (the presenter, the status poller, the module init and the detail activity) move in the same pass anyway. In three of those files the user info accessors also move to `userVipInfo`, but that still needs a look per call.

The behaviour must not change. A null callback still short-circuits through `?.`, so no subscribe or payment flow starts. The subs/inapp type mapping from `isAutoPay` stays as it is, and a `ret` equal to `ErrorMessages.repeatPayCode` still refetches user info and reports the error. A test should check three things: with no callback registered, nothing is started; with a registered callback, `startSubscribe` and `startPayment` receive the right type; and the repeat-pay failure still triggers `fetchUserInfo`.